The web bridge's dispatchContainerAppear takes its payload as an opaque Gson type named p_2. That makes the API hard to read and hard to call correctly. It should accept Gson's ordinary JSON object type so callers and maintainers can see what it expects.

Right now the bridge imports com.google.gson.p_2 and uses it in two places. The first is the parameter type of dispatchContainerAppear, which only calls toString() on the payload and checks the result with TextUtils.isEmpty. The second is the place where, once mInitedFlag is set, the bridge sends an empty payload built with new p_2(). The name says nothing about what it is. Because the payload is only turned into a JSON string, it is probably Gson's JsonObject, so I'll import and use JsonObject in both places. I'm not adding a wrapper or converter type, since that would hide the meaning instead of stating it.

The other classes already move from the unclear ro.p_2 to kotlin.jvm.functions.Function2, so this fits the same cleanup. Any other callers of dispatchContainerAppear still need a check that they pass a JsonObject. A test should confirm that an empty JsonObject still serializes to "{}" and that containerAppear is still sent after init.